When the home page comes up, only the album statistics job is started in the background. The home advert data, the vote check, the new-version check and the AR business content never start from home, so whatever depends on them stays empty or stale after launch. Opening the home screen should also kick off those loads, in the background, without blocking the screen or waiting on their results.

Right now HomeViewModel builds an AlbumStatTask.AlbumStatParam from the application and hands it to adManager.execute with a null callback, so nothing watches the result. Then it moves on to the BetaTipsPrefs check. Nothing else is loaded at this point, which is the gap. I'll follow the same fire-and-forget pattern. On the same scheduler I'll queue a HomeAdvertTask with a fresh HomeAdvertParam, a VoteCheckTask with RequestValues(true) and a NewVersionCheckTask built from getApplication() with no params. Each gets a null callback, because home doesn't react to any of them directly. Their outcomes probably land in prefs or managers that other screens read.

ArBusinessManager isn't a use case, so I'll call its singleton load(getApplication(), 0) straight away instead of wrapping it in a task. That needs imports for ArBusinessManager, HomeAdvertTask and VoteCheckTask. NewVersionCheckTask presumably resolves already, but I still need to check that. It's worth confirming that each task tolerates the null callback, and that NewVersionCheckTask accepts a null request value.

Ordering matters a little. Everything should be queued before the beta-tips branch, so it runs whether or not the tip was shown. A test should start the app to ActivityHome and assert that the advert, vote and version requests reach the stub server, and that the home screen still shows normally.